The house application screen misbehaves in a few ways. When the owner-list reply is empty or not valid JSON, the response handler goes on with a missing or broken result instead of taking the normal failure path. After the user picks a different house, the phone number kept from the previous owner list stays around. Every key press is swallowed, not only Back. The owner-list and application requests should use https like the app's other endpoints. The screen should handle all of these cleanly.

In onResponse for the owner list, the body is parsed straight into ownerBeans with Gson. A malformed body makes fromJson throw JsonSyntaxException, and an empty body makes it return null. Either way, the code after it, including the runOnUiThread block, cannot rely on the result. I will catch JsonSyntaxException, treat a null result as the same error, and pass both to onFailure wrapped in an IOException, then return. That reuses the existing failure handling rather than adding a second error path. The sibling house-list screen needs the same guard, so both screens should handle bad replies the same way.

When onActivityResult brings back a new houseId, the screen updates houseId, communityId and the label, but getPhone still holds the value from the last owner list. I will clear it before the new request so an old number can't be used for the new house. I reset it even when houseId comes back as -1. onKeyDown currently returns true for every key. I will return true only inside the KEYCODE_BACK branch, after setResult(1001) and finish, and hand all other keys to super.onKeyDown. AddressActivity needs the same fix. The ownerUrl and commintUrl addresses move to the https scheme, matching the other screens.

A test should feed the owner-list call an empty body and a malformed body and check that the failure handling runs and no crash follows. It should also check that choosing a second house clears the stored phone, and that a non-Back key no longer leaves the screen while Back still returns result 1001.